The view-binding classes for the search and product screens look up child views through helpers in an `unnamed` package, `ViewFinder` and `ChangedFlags`. Some of these helpers take the id first and others are named `findViewById`. The bindings should instead use the standard AndroidX ViewBinding lookup, consistently across all these classes, so they depend on a documented, maintained library rather than on unclear local helpers.

Today `FragmentSearchDirectProductBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` for `rv_product`, `slide_menu_view`, `swipeRefresh` and `view_scroll_gradient`. It breaks out on the first null so the missing id can be reported. Sibling bindings do the same through `ChangedFlags` or `ViewFinder`, sometimes via `findViewById`, sometimes via `findChildViewById`, always with the id first. What these helpers actually do is unclear from their names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the file already imports `ViewBinding` from that artifact. So I'll switch to that, with the argument order flipped to `(rootView, id)`.

The control flow stays as it is. `id` is still set before each call, a null still breaks out, and the casts still throw if a view of another type carries the id. Nested bindings such as `VhSearchNoDataBinding.bind` in the result classes keep receiving the found view. Every binding that imports `ViewFinder` or `ChangedFlags` has to move over in the same change. After that, whether those helper classes can be deleted still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `slide_menu_view` still produces the missing-id error naming that view.